In the group voice post screen, a recording can be cancelled by holding the record button past a few seconds, sliding the finger off the button's left edge, and letting go there. That cancelled recording must not be kept. It should not become something that can be submitted, and the user must still be able to leave the page afterward. At present this path is not covered. Users need a dependable way to abandon a voice clip by sliding away, and they should not get stuck on the page or post audio by accident.

The voice recorder screen, GroupsVoicePostAddActivity, records while recordImageView is held and shows elapsed seconds in recordingTime. Earlier tests cover opening ready to record when microphone and storage are allowed, so setup follows the same pattern: start the stub server, sign in, save a bound phone, mount external storage, grant the write, read and record-audio permissions, and open the activity with a GroupsInfo carrying a group ID. What I want to pin down is the cancel gesture. The finger goes down inside the view, and the recording runs long enough to count as a real clip. Then the finger moves to a negative x coordinate, outside the view's left bound, and the up event lands there.

To know the recording has really run past the threshold, I wait for the level label to read "4''" rather than sleeping a fixed time. The waitFor helper has an upper bound of 8000 ms, which also makes the timer ticking part of the test. I send the MOVE and the UP with the same down time, so they form one gesture with the initial press.

After release I assert two observable outcomes. The cancel control stays enabled, so the user can leave the page. Submit stays disabled, so the dropped clip can't be posted. Those two button states are what a user sees. I leave out checks on internal file state, because whether the temp audio file is removed probably depends on the recorder implementation, and the buttons are the contract that matters. If the activity currently keeps the clip or locks the cancel button during recording, this test exposes that.